The bottom icon-and-text menu adapter is built on a base class whose name and overridden hooks (n, o, p, h()) say nothing about what they do. It also relies on a project-local EmptyList. The neighbouring bottom-menu adapters are moving to the BaseQuickAdapter from the com.chad.library adapter4 library, so this one should move too. It should declare its bind, payload-bind and create hooks under their usual names and otherwise behave exactly as it does now. Then all the bottom menus share one readable base and the unclear one can be retired.

Right now BottomImageTextAdapter extends y7.d_2<NamedMenuItem>, seeded with app.collections.EmptyList. It overrides three hooks called n, o and p, and reaches the context through h(). From the bodies I can tell that n is the full bind, o is the payload bind and p creates the view holder. None of those names says so, and the same base and hooks show up in BottomMenuAdapter. AreaTypeAdapter, BottomResTextAdapter2 and BottomItemAdapter sit on other BaseListAdapter classes with their own hook names. I want all of them on one well-known base.

The target is BaseQuickAdapter<NamedMenuItem, RecyclerView.ViewHolder>, starting from Kotlin's emptyList(). Its hooks line up one for one. n becomes onBindViewHolder(holder, position, item). o becomes the onBindViewHolder overload that also takes payloads. p becomes onCreateViewHolder(context, parent, viewType). The payload parameter type changes from MutableList<Any?> to List<Any>, because the library's overload uses that signature. The payload branch has to keep working with the new type. I could keep a thin local subclass that maps the old names onto the library. That would only hide the same unclear base behind one more layer, so I'm overriding the library hooks directly.

Every h() call needs a new source of context. Inside onCreateViewHolder a context parameter already exists, so the unlock-badge dimension lookups (dp_m_2 when isPremium, dp_2 otherwise) read from it. In bindItem I'll use the adapter's own context property from BaseQuickAdapter for getString(item.titleResId). That property probably comes from the attached RecyclerView. bindItem only runs during a bind, so the adapter is attached at that point, but that assumption is worth a quick check. The call to setNewFeatureKeyList uses emptyList() instead of EmptyList, and the app.collections.EmptyList import goes.

The textColor field reads AppApplication.appContext. In this setup it evidently has to be dereferenced with !!, and the sibling adapters do the same. That means the adapter must not be constructed before the application context is set. As far as I can tell every existing construction site already meets that, but it is a real precondition and I'll keep it in mind. The null-item early returns in both bind paths stay as they are. selectedPosition still starts at RecyclerView.NO_POSITION, and isPremium, selectedColor and unselectedColor are unchanged.

Callers need a look too. Anything that fed data or read items through the old base's methods has to use BaseQuickAdapter's API instead. Those call sites, and the other adapters moving alongside this one, probably need matching edits. The old base class should only go once nothing else extends it. I also want to check that BaseQuickAdapter sends payload-carrying notifications to the payload overload and not to the full bind, because this adapter's partial update depends on that routing.

A test should cover several things. A full bind sets the title from titleResId, the text colour and an empty new-feature key list. A bind with a non-empty payload goes through the payload overload and leaves the full bind alone. onCreateViewHolder returns a BottomImageTextViewHolder whose unlock logo uses dp_m_2 when isPremium is true and dp_2 when it is false. A null item is ignored without throwing. A fresh adapter reports selectedPosition as RecyclerView.NO_POSITION.